The background worker that polls UptimeTracker imports ArrayHelper, StringDecoder and DimensionConverter from packages that differ from the ones the rest of the codebase now uses. The worker should build against the same shared helper classes as UptimeTracker and the other callers, so there is one copy of each helper.

This worker imports ArrayHelper from app.text.codec.array.impl, StringDecoder from shared.strings, and DimensionConverter from support.base.result.util. The other callers I'm touching import these helpers from a variety of different paths. UptimeTracker, ResponseSender, PollInvoker, HotspotHelper and the controllers are settling on app.common.text.codec.ArrayHelper, support.text.StringDecoder and shared.support.core.helpers.DimensionConverter. Once those scattered copies are gone, this file's imports will point at classes that no longer exist. The simplest fix is to change only the three import lines and leave the class body alone. Adding a forwarding class at each old path would keep the duplicates alive.

The risk is that a call in the body relies on a member that exists only in the old classes. I still need to check that the methods it uses on ArrayHelper, such as the nested decoder classes, and on StringDecoder and DimensionConverter are present with the same signatures. A compile of the module is the real test. A small test should also check that the worker still reports success once the tracker reports uptime.